The home screen's view model no longer fits the code around it, so the project does not build. The SSE stream classes, the timezone helper and the notice manager have new method and property names. The stream polling and delayed chat-start logic now live in their own classes, and those classes need state the view model keeps private. The LiveData types it exposes also no longer match what the listeners post. The view model should work with the current APIs again, with no change in behaviour: sending, reconnecting, cancelling and progress updates should all work as before.

Today HomeViewModel calls names that the surrounding code no longer offers. It calls TimeZoneUtils.getTimeZone(), ChatStreamRegistry.obtain(...).send(...) and ChatStreamRegistry.remove(...). On a stream it uses handler, resetState(), contentBuffer, initialContent and client. For notices it calls AppNoticeManager.cancelTimer() and resetQueue(). The stream class now exposes mainHandler, answerBuilder, resumeText and httpClient. ReconnectListener and HomeStreamListener already use those names. So each call site in the view model has to move to the matching current name: start, close, reset, getTimeZoneId, stopPolling and clearPendingPopup. In the reconnect path the meaning stays the same. Text already on screen goes back into answerBuilder after reset(), and resumeText holds that text so ReconnectListener can check for a replayed stream. When there is no prefill, resumeText is set to null.

The second cause is visibility. The 300 ms stream timer used to run in a private runStreamTimer, and the chat-start follow-up in a private observeChatStart. Both jobs now belong to StatusPoller and DelayedMessageEmitter, which take the view model as a parameter. StatusPoller reads aiState, lastTimeWindow and progressState. DelayedMessageEmitter compares its request id with timeWindowCount after a delay and reads pendingQuestion, pendingAgentType and pendingFiles. HomeStreamListener reads lastTimeWindow as well. I could pass snapshots of these values into the constructors instead, but that would not work. The emitter's check only makes sense against the current timeWindowCount, and the poller has to see aiState and the window change while it runs. So I am making these fields internal rather than public. That keeps them inside the module and avoids adding getters for each one. chatId and fastGptChatId keep a restricted setter, with internal set in place of private set. cancelStream becomes internal for the same reason, and chatJob, pendingRequest and the stream timestamps are widened together with it.

The third cause is types. progressState used to be a Pair<Int, Int>, but the poller and the listener both post an AnswerItem, so it becomes MutableLiveData<AnswerItem>. The emitter writes either its item or a Footer into chatState, and this class posts a QuestionItem into pendingState. Both therefore become MutableLiveData<ListItem>, on the assumption that ListItem is the common supertype of those items. Any fragment that observes these LiveData still needs a look, because its observer lambdas were written for ChatState, QuestionItem and a Pair.

One edge case is threading. The poller uses postValue and the emitter sets value directly. The emitter is launched in viewModelScope, which probably runs on the main dispatcher, so a direct set should be fine there, but I should confirm that. The poller loop ends when its scope is cancelled, so cancelStream still stops it by cancelling streamJob. The clear path still removes listeners before it closes the registry entry, so no late event reaches a discarded window.

Other files have to change along with this one. The registry already offers close, the stream class already offers start, reset and the renamed fields, TimeZoneProvider already offers getTimeZoneId, and AppNoticeManager already offers stopPolling and clearPendingPopup. The observers of the retyped LiveData need updating too.

Tests should cover a few things. A normal send should start the poller, and while aiState is 0 progressState should receive an AnswerItem. The emitter should post nothing further when timeWindowCount has moved on during its delay. A reconnect with prefill should leave answerBuilder starting with that text and resumeText equal to it, and a reconnect without prefill should leave resumeText null. The clear path should close the registry entry for the current window.